The service template state validator reports wrong or missing errors in several places. If setting the provision context fails on a first run, the validator can crash instead of reporting the error. A template with a backup location but no profile URN fails with a NullPointerException. A message built while checking profile versions is probably never reported. A pool shared by two standbys is reported twice. The pool version check fails on a missing pool version or on major numbers of different digit lengths. The content-mode comparison probably never runs. Each case should give one clear validation result.

The main validate block calls setProvisionContext first and only then creates m_msgList. Any SQLException in the block becomes a single message added by the catch. So if setProvisionContext itself throws, the catch adds to a list that is null on a first run, or left over from an earlier run. Creating the list before the try fixes both cases. The try and catch structure is fine as it is, so there is no reason to move setProvisionContext out of the try or to add a null guard in the catch.

In the backup-location branch, the else part calls urn.toString() for getProfileVersions before the later null check on urn. A missing profile URN therefore throws a NullPointerException. The whole block needs a URN, so I change the plain else to run only when m_state.getProfUrn() is not null, and I reword the comment. The later null check on urn becomes redundant but does no harm. In that same block, after the finally clears the provision context, the message built inside seems never to reach m_msgList. I add it there when it is non-null. One thing still needs a look: message is shared across the method, so I need to confirm it cannot hold an earlier value that was already added. Otherwise that value would be reported twice.

The standby pool check loops over every pair of distinct names. With !equals, both (A, B) and (B, A) match, so STANDBY_POOL_USED_MORE_THAN_ONCE is raised twice for one clash. Requiring bean1's name to compare greater than bean's name keeps exactly one ordering of each pair. A standby compared with itself is still skipped, because compareTo returns 0 for equal names. A test with two standbys on the same pool should get exactly one such message. A test with three standbys on one pool should get one message per pair.

In the DBCA version check, the pool constraint is cut at the profile version's dot position. That only works when both major numbers have the same number of digits. A pool value like "9.2" against a profile "23.1" would take the wrong substring or throw. The pool value should be cut at its own first dot. I also skip the whole comparison when poolConstraintValue is null, since building an OiiiVersion from null makes no sense. A pool value with no dot would still make indexOf return -1 and substring throw, so that input still needs a look. Tests should cover a two-digit profile major against a one-digit pool major, and a null pool constraint.

The content-mode block compares origComp.getSubtype() with the literal "SUB_DbProfile". That literal looks like an internal name rather than the stored subtype value, so the comparison probably never matches. ComponentType.COMPONENT.getSubtypeFromInternalName already maps that name to the real subtype, so I use it instead of another hardcoded string. I also require newComp to have the same subtype. Comparing content modes makes sense only when both sides are database profiles. Without that, a non-profile new component would be checked against data read from a profile.

All of these fixes stay inside this one class, and no other code has to follow. Tests should pin down five things. A failing setProvisionContext on a fresh validator yields a single error message. A backup location with a null profile URN does not throw. The profile-version message appears once. The pool and content-mode checks give the results described above.